The narration word highlight and the narration and title sounds have no sensible settings until something else assigns them. A word may not grow or shrink visibly, and both sounds may play at zero volume. Reading should work right after startup, with a visible word pulse and audible narration and title sounds.

In ReaderState, flipStartX, flipStartY, animStartTime, animEndTime, pageOffset and coverScale are plain static fields with no initializer. So they start at zero. From how they are used, the first two are the scale a narrated word grows to, the two times are the grow and shrink durations in milliseconds, and pageOffset and coverScale are the narration and title volumes. Unless some startup path writes them, a word "grows" to scale 0 over 0 ms and both sounds play silently. I give them working defaults at declaration: 1.2 for both scales, 200 ms for each phase, full volume for narration, and 0.75 for the title sound.

The names are unclear for what they hold. Renaming them would spread to every caller, so I add a short comment saying what each one means. I set the values where the fields are declared rather than in an init method, so every code path sees them from class load. Settings or restore code that later overwrites them still works. I still need to check whether anything resets them to zero on reset or rebind. A test should confirm that a fresh ReaderState has these exact values.